Turning the on/off sound or the unlock sound on or off in the bike settings should mute or unmute the matching sound group in that bike's sound configuration. The settings intent processor needs a mapper that it can reach and that does this. The logic for it exists today, but it sits in a class nothing uses. Without a fix, sound toggles never reach the configuration, so the setting the user picks has no effect.

Today `DispatchFunction.invoke` switches on `kind` and has no branch for 0 or 1; it starts with cases such as 5, which handles `BelvaVoScreenState`. The mute mapping, `mapMuteState`, lives only in `DispatchFunctionUnused` with its own cases 0 and 1. Kind 0 sets group 1 from `UpdateOnOffSound.isOnOffSoundEnabled`. Any other kind sets group 2 from `UpdateUnlockSound.isUnlockSoundEnabled`. A disabled sound becomes `MUTED`. The settings intent processor builds an `IntentMapping` with kinds 0 and 1 for these toggles. It also reads `viewModel.configRepository.update(intent.request)`, and neither of those names exists yet on the view model, repository or intents.

I'll move `mapMuteState`, along with the case 0 and case 1 dispatch, into `DispatchFunction` and drop them from `DispatchFunctionUnused`, so only one copy remains. `DispatchFunction` is public, while the unused class is package-private. Reviving the unused class would probably not work from the processor's package. Alongside this, the processor constructs `DispatchFunction(intent, 0/1)`. `SoundRepository` gains `update(bikeId)`, which delegates to `observeSounds`. Both sound intents gain a `request` field that holds the bike id. `ZenvoTecViewModel` exposes the sound repository as `configRepository`.

The kind must match the receiver type: kind 0 with an `UpdateUnlockSound` would fail on the cast. A null configuration is caught by `checkParameterNotNull`. Tests should cover these cases. Kind 0 with the sound disabled should yield group 1 `MUTED`. Kind 1 with the sound enabled should yield group 2 `UNMUTED`. Each toggle should produce at most one result because of `take(1)`. Kind 5 and the other existing kinds should behave as before.